The settings screen fragment no longer builds against the rest of the app. The shared pieces it depends on have been renamed and moved: the account model, the bill-message listener interface and its callback, and the global handle to the running activity. Its alert dialog code also uses single-letter support-library types and methods that do not match the readable AlertDialog API the other screens now use. The screen should compile again and behave as before: the category grid, the synthetic "new" tile, the delete confirmation, the read-only message and the HTML alert.

This fragment shows a grid of categories loaded from AccountsDatabase, adds a synthetic "new" tile of type "4" at the end, and reacts to tile actions through BillMessageStatusListener. Right now it refers to an Account model with name, icon, type, sortOrder and parentCode fields. It imports the listener from app.ui.listener, overrides onCategoryAction, and passes Global.activity to every dialog and to TypefaceUtils.overrideTypeface. Its alert path uses android.support.v7.app.s as a builder, calls a() to get a t dialog, and calls d() to set the message. The meaning of those names is unclear and they match nothing else in the project any more.

The problem is that the surrounding code has moved on. The model the grid works with is now AccountInfo. The listener lives in app.listener, and the @Override has to match whatever the interface now declares. Since the interface callback is now called onItemAction with the same (code, action, position) signature, I rename the override and keep the body as it is. "Remove" is still matched exactly and case-sensitively, and other action strings are still ignored. The global activity reference is now Global.currentActivity. ManageBankSMSActivity and SplashActivity already extend AppCompatActivity and build dialogs with AlertDialog.Builder(...).create(), so I follow the same pattern here. That means the messageDialog field becomes AlertDialog, and showAlert uses the builder, create() and setMessage(Html.fromHtml(message)). The setCancelable(true) and show() calls stay as they are.

I could add a thin compatibility layer, for example keeping an Account type or a Global.activity alias. That would leave two names for the same thing, and the other screens are clearly being moved to the new names directly. So I update this file in place. The three dialog sites, the delete confirmation, the read-only message and the typeface override, each only need the activity reference swapped. Their themes, RTL layout direction and content views stay the same.

The real care is in the synthetic tile. AccountInfo's fields are not a one-to-one rename of the old ones. The "new" label goes into Code, the drawable URI for add_category goes into Color, the type "4" goes into Owner, the position goes into Level, and the category prefix goes into Name. I need to check that SquareSettingAdapter and loadCategories read these same AccountInfo fields. If they don't, the tile will render with the wrong label or icon, or lose its "4" marker that distinguishes it from real categories. This mapping is close to the PayBillActivity work, where Code and Name are being swapped between fields. That is exactly why I want to confirm the readers rather than assume.

The position still goes through Byte.valueOf(String.valueOf(categories.size() + 1)), and the append with categories.add(categories.size(), newOne) is unchanged. So the limit noted in the comment applies exactly as before. The surrounding try/catch blocks that swallow exceptions into a local message string also stay, so a failure in any one dialog or in loading the list still won't crash the fragment.

A test should pin down the following. After loading, the last grid item has Owner "4", Code equal to the new_ string, Color equal to the add_category resource URI, and Level equal to the real category count plus one. Calling onItemAction with "Remove" goes down the delete path, and other strings do nothing. showAlert produces a cancelable AlertDialog whose message is the HTML-parsed input. A compile-level check should also confirm that the fragment satisfies the relocated BillMessageStatusListener.